On the favorite churches screen, removing the last remaining favorite when that favorite is also the church the app is built for should leave the screen open with an empty list. Today this exact case has no test coverage, so a regression here (the screen closing, or the home church reappearing in the list) could go unnoticed. Users expect to clear their favorites without the home church being forced back.

The settings tests already cover the church screen's menu entries, but nothing checks the favorites editor once the only entry is deleted. The edge case I care about is the app started with Hillside.ID while the stored FAVORITE_CHURCHES set holds just that same church. I suspect the favorites code may treat the home church specially. After deletion it could re-add it, or treat an empty list as a reason to finish the activity. I still need to check how FavoritesActivity handles this, but a test pins the behavior down either way.

The test seeds the preference directly, opens settings, and taps "Edit favorite churches". It waits until "Hillside Fellowship" shows, enters edit mode through menu_edit_favorites, and clicks the row's delete view. Then it confirms with the positive button of the latest AlertDialog. It asserts three things: the activity is not finishing, the RecyclerView adapter reports zero items, and the church name no longer appears in the screen's texts. Checking both the adapter count and the visible text catches both a stale list and a stray header. No other code changes with this test.